In CommonUtils, the parameter of showCategoryUpdateDialog that receives the CategoryDialogListener is named inputDialogListener. That name suggests the generic input dialog and misleads anyone reading or calling this method. The parameter name should match its type, with no change to how the dialog behaves.

showCategoryUpdateDialog is the same flow as showInputDialog, except the field is prefilled with categoryName and the done button reads "Update". Its callback is typed CategoryDialogListener, but the parameter is still called inputDialogListener, probably carried over from the input dialog. Cancel calls onResult(false, ""). Done sets a required-field error when the description is empty. Otherwise it calls onResult(true, text) and dismisses the dialog. I'll rename the parameter to categoryDialogListener and update both call sites inside the method.

Parameter names don't affect Java callers, so nothing outside this method needs to change. Behaviour stays the same. A test should still check three things: cancel reports false with an empty string, an empty description shows the error and leaves the dialog open, and valid text reports true with that text. Other listener names elsewhere, such as onCardError becoming onCardChanged in CardListener, are changing alongside this but are separate.